The instrumented-style tests around the recycle bin repeat the same screen-opening plumbing as several other test classes. Each one opens an activity, drains or pulls the next started intent, and builds the next activity from it by hand. The bin test also opens the dashboard its own way, unlike the other tests. This makes the tests verbose and prone to drift as screens change. I want the recycle bin test to reach the dashboard, the bin, the contact detail and the edit screen the way the other tests do. Its checks and coverage should stay exactly as they are.

Today openBin seeds the bin, builds DashBoardActivity directly from a hand-made Intent, and loops on AppTestSupport.nextStarted() until it returns null. That loop throws away whatever the dashboard launched on start. It then clicks layoutdeleted and opens DeletedContactACtivity from nextStarted()!!. The test of tapping a row and editing the contact repeats the same open-from-nextStarted()!! step for ContactDetail and EditContactNew. ContactDetailTest, OnboardingTest and DashboardOpeningTest carry the same pattern. So the fix belongs in AppTestSupport, not in each test: one helper that opens whatever activity was started next, and one that yields a ready dashboard for a chosen sign-in state.

Here I use AppTestSupport.dashboard(signedIn = false) because the bin test never set a signed-in status. I need to check that the helper does not change preferences or the Room data the bin depends on. In particular, it should not trigger a sync that fills or clears the deleted-contacts table. I also need to confirm it leaves no pending starts behind. Otherwise the next openNext after tapping layoutdeleted could pick up a stale intent instead of the bin. The old drain loop guarded against exactly that. The row helper in AppTestSupport probably now takes a plain View, since rows() accepts either a RecyclerView or the FastScrollView around one. That lets me drop the explicit RecyclerView type argument on findViewById. I need to verify the row helper's signature actually changed before relying on that.

Once this is done, the Intent and DashBoardActivity imports in this file are unused and go. Nothing the test asserts should change. The restore button still hides after a second tap, and the edit screen still shows "Eve Stone". The bin still empties after confirming. So the existing assertions are the check: the class must pass unchanged in meaning. A stale intent reaching openNext would show up as the wrong activity type.